When the hamburger menu is initialized without an analytics tracker id, no tracker is created. Tapping Rate, Share or About, an entry in the other-apps list, or the promotion banner then crashes with a null pointer, because each of these handlers sends an analytics hit unconditionally. A tracker id should be optional. Without one, the menu should behave exactly as it does with analytics enabled, just without sending hits. Apps that do not use Google Analytics must be able to embed the menu without it crashing on the first tap.

Initialization only assigns `analyticsTracker` when `trackerId` is non-null. The comment there already says that no tracker is created otherwise. Yet the click listeners for Rate, Share and About, the listener built for each other-app row, and the small-banner listener all call `analyticsTracker.send(...)` directly. With no id, the static field stays null, and the first tap on any of these throws before the intent is started. That is the whole bug: an optional setting that every handler treats as required.

The smallest fix is a null check in front of each `send` call. The alternative would be to hold a no-op tracker, or to route every hit through a helper that does the check. But `Tracker` is a concrete class from the Google library, and faking it is awkward. A guard at each call site keeps the event builders exactly as they are and does not change what gets sent when a tracker exists. I'll also extend the comment in initialize so it says the menu sends no hits in that case. The banner listener around line 745 likely sends a hit of its own and needs the same guard, and I should check that nothing else in the class sends a hit without one.

One edge case: the field is static. A test can't reliably get the null state by calling initialize again, so I'll clear it with `ReflectionHelpers.setStaticField` to mimic what initialize leaves when given no id.

The test should open the drawer on the children screen and wait until the other-apps list has its two children and `menu.promotion` is loaded. It then checks that each item still does its job. Rate starts a market intent ending in `id=cz.gartelix.babyjournal`. Share starts `ACTION_SEND`. The Pregnancy Diary row opens its store page, and About opens the About screen. After five seconds on the main looper, the promotion dialog should be showing, and pressing its negative button should dismiss it. That covers the Rate, Share, About and other-app paths with no tracker present.